Across the invoice import plugins, many methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, with behaviour left exactly as it is.

In this plugin, two methods follow the pattern. The entry-id helper filters out rows whose primary key equals 0L, casts each remaining key to Long, collects them into entryIds, then returns that list. The serial-number lookup calls InvoiceService.getInstanceService().queryInvoicesBySerialNos with this, the serial numbers and getCostCompanyDO(), stores the result in invoiceVOs, and returns it. The empty-collection guard before that lookup should stay. I fold each local into a direct return and do not touch the filter, the cast or the query arguments. As the comment says, a null key still passes the 0L filter and maps to null.

The same cleanup applies to the sibling plugins, such as the getTaxRegNum callers, getCostCompanyDO and the service factory methods. I avoid deeper rewrites because only the redundant assignment is in question. Existing tests should still pass unchanged, with the zero-key and null-key cases giving the same lists as before.